List items in ListScreen draw their text through a call named drawText, but the text-drawing interface across the game is now called drawString. ListScreen should use that name so it compiles against the shared renderer and keeps drawing headings and plain items as before.

ListScreen's paint loop treats items whose first character is "0" as centered headings. It draws the rest of the string through GameState2.textRenderer at the horizontal middle, with anchor 2. When param2 is not above zero, it also draws the full string with GameState2.font at left + 15. All other items go only through GameState2.font at left + 15, y + 3, anchor 0. Every one of these calls uses drawText. The same method is being renamed to drawString in MenuScreen3, ChapterPanel, ListMenu and LabeledMapObject, so the old name probably no longer resolves.

I am only changing the method name. The coordinates, anchors, the heading test and the param2 condition all stay as they are. A wrapper that forwards the old name would only keep two names alive for one operation. Any other caller of drawText still needs a look. A check should confirm that headings still come out centered and plain items still sit at the left + 15 offset.